On the group selection screen, the quota check overcharges. Every group with the follow link turned on is counted as an extra message, even when that group is not selected, so users can be told they are over quota when they are not. Separately, when submitting a shout task or adding groups to the one-click send list fails, the loading indicator stays up forever. Only selected groups should count, and a failure should dismiss the loading indicator.

In the quota check, the cost is perGroupQuota multiplied by the number of selected items, plus pinnedSelectedSize. Right now pinnedSelectedSize counts every groupItem where isClickable is true, and the comment even says this includes unselected ones. The Chinese comment next to the cost says that a selected group which also sends the follow link uses one more message. So the extra count should cover items that are both isSelected and isClickable. An unselected group with its link on should cost nothing. A test should pin this: with several clickable but unselected items, quotaCountSize should equal perGroupQuota times the selected count, and selecting a clickable item should add exactly one on top.

In the two coroutine blocks, the one that clears GroupTaskHolder's slot and the one that shows "已加入一键发群列表", the catch only calls reportSilentThrowable. The loading shown before the call is probably hidden only on the success path, so a failure leaves the spinner stuck. I put hideLoading at the start of each catch. I don't move it into a finally, because how the success path hides loading still needs a look, and that keeps success behavior unchanged.